The light settings screen refers to the video-capture get and set commands as the bare numbers 504 and 524. They appear in every path: the platform 1 JSON envelope, the LAN GetDevConfig and SetDevConfig calls, the P2P sends, and both result observers that check `result.cmd`. Only the comments say what these numbers mean, and a typo in any one copy would silently break loading or saving on that path.

The screen should refer to these commands by the shared, named protocol definitions. Behaviour on every platform must stay exactly the same.

Right now this activity hardcodes the command codes. For loading, it builds a "SYSTEM_CONFIG_GET_MESSAGE" string with 504 through `generateAJNormalConfigString`. On LAN it calls `GetDevConfig` with 504, and on platform 0 it calls `p2PSendXml` with 504. For saving, it uses "SYSTEM_CONFIG_SET_MESSAGE" with 524 for platform 1 and the P2P panel path, and `SetDevConfig` with 524 for LAN. Two observers dispatch on `result.cmd` against 504 and 524: the one on `lanSettingExchangeLiveData` and `currentActiveObserver`. A 504 reply hides the spinner, parses the capture with `parseXml` and, if that is non-null, loads it into the UI. A 524 reply hides loading, shows the success toast and finishes. In `currentActiveObserver` the 524 branch also requires `loadingDialog` to be non-null.

The problem is not a runtime fault. The same two literals are repeated across request building, transport calls and reply matching, and nothing ties them together. If someone edits one occurrence, for example the observer check but not the send, the reply stops matching and the screen hangs on its spinner or never confirms a save. The comments ("504 pairs with the get message and 524 with the set message") show the meaning lives only in prose.

`PrivateProtocolUtil.Define` already holds the protocol command definitions, including `CMD_GET_MEDIA_VIDEO_CAPTURE` and `CMD_SET_MEDIA_VIDEO_CAPTURE`, so I'll use those. I could add private static final fields in the activity instead, which would fix the duplication inside this file. But it would create a second source of truth next to the protocol utility, and other screens that send the same commands probably already use `Define`. Referencing the shared names keeps one definition.

The key check is that these two constants really equal 504 and 524. Otherwise this turns into a behaviour change on every path. I also need their type to fit both uses: they are passed as the int command argument to `generateAJNormalConfigString`, `SetDevConfig`, `GetDevConfig` and `p2PSendXml`, and compared with `==` against `result.cmd`. If they are ints, nothing about overload resolution or comparison changes. Everything else stays as it is: the `loadingDialog` null guard, the gb2312 encoding on the P2P save versus the default charset on the get, the `isFinishing()`/`isDestroyed()` early return, and the platform branching. The comments that mention 504 and 524 still read correctly, so I can leave them as documentation of the numeric values.

Nothing outside this file needs to change, since the constants already exist. Every occurrence in the activity should switch over, not just some of them. A mixed state would reintroduce exactly the drift risk I'm removing.

A test should pin down that `CMD_GET_MEDIA_VIDEO_CAPTURE` is 504 and `CMD_SET_MEDIA_VIDEO_CAPTURE` is 524. It should also check that the JSON strings generated for get and set carry the same command numbers as before. Finally, feeding the observers a result with each cmd should still trigger the load and the save-success/finish branches, with the set branch in `currentActiveObserver` still ignored when no loading dialog is showing.